In GameCallsTest, the uploadRoleData test queries the captured "JunhaiSDK" logs for "uploadUserData " once for the size check and again on every loop iteration. That is wasteful and fragile. The test should take one consistent snapshot of the uploaded bundles and make all its assertions against that snapshot.

Right now the test calls logged("JunhaiSDK", "uploadUserData ") to check that there are three entries. Then, inside the loop over the three expected actions ("9", "8", "11"), it calls logged again each time just to fetch element i. So the log is filtered four times. Nothing guarantees that each call returns the same list as the one whose size was checked. If logging happens between calls, or the ordering of the filtered result changes, the size check and the per-bundle checks could be describing different data.

I'll call logged once and store the result in a local List<String> named uploaded. The size assertion and the per-index lookups will both use that list. This requires importing java.util.List. The test's behavior stays the same: it still expects exactly three bundles, in order, each containing its action and the role_id, role_name, server_id and role_rank fields. The difference is that every assertion now reads one consistent snapshot.